The ValvaRo section on the pharmacist top screen wires its job-position and customize-area view callbacks through inline lambdas. The shared appear handlers beside it don't compile against this section or its loggers. Wire the section through those handlers so this logic lives in one place.

Today `jobPositionAppearHandler` and `customizeAreaAppearHandler` take a `PharmacistTopSectionDependencies`. They call `logImpression` and `sendCustomizeAreaImpression`. `ValvaRoSection` holds the real collaborators and does its view logging in its own lambdas, with `customizeAreaEventLogger.logView` and `topEopLogger.viewCustomizeArea`. So the helpers point at a type and methods the section doesn't use. I'll make both handlers take `ValvaRoSection` directly and call `logView` and `viewCustomizeArea`. This is simpler than building a separate dependencies object just to hold the same fields. It means `topEopLogger`, `customizeAreaEventLogger`, `customizeAreaActionCreator`, `commonNavigator` and `valvaRoNavigator` must drop `private`. The tap handlers in the sibling file need the same retyping.

There is a behavior shift I need to look at before relying on it. The inline job-position appear lambda sends `viewPharmacistTop("pcareer_title_<id>")`. The shared handler sends a single `"pcareer"` view for every position, so the per-position id disappears from the log. That needs checking with whoever reads these events. The customize-area appear path still logs twice, with the area log first. A test should pin down that order, the exact events sent for a job-position view, and that the area passed in reaches `logView`.